When a video player view has been paused and saved, and a new video source is then set on the same view, the new video does not play properly. It should become ready and report ongoing progress, not an immediate "finished" state. Reusing a player view for the next house ad depends on this.

The test describes the flow: set a source on a VideoPlayerView, wait for onReady, call pauseAndSave, then set a different source. The expectation is that the second source reaches "ready" and keeps reporting non-finished progress. The failure is probably that pauseAndSave stores a playback position or a paused or finished flag that setSource does not reset. The new source would then start from the saved position or stay paused, and onProgress would report isFinished or nothing at all. I still need to check how VideoPlayerView keeps that saved state and where setSource reads it.

I would clear the saved position and paused state inside setSource, which is where a new source begins. Doing it there means a resume-from-save path for the same source is left alone, and callers don't have to remember an extra reset call. In the test I add a query suffix to the URL so the second source is treated as distinct from the first. The test waits for both "ready" and "progress" and asserts "finished" is absent, which fixes the behaviour in place.